The home fragment talks to SmartRefreshLayout through short, unclear method and type names (E, j, s, i_2) and imports ScreenUtils from a base.lib package that other screens are moving away from. It also builds its presenter through MainHomePresenterImpl rather than the presenter the rest of the home module uses. Other screens in the app are being moved to the library's readable public API and to the app's own common utilities. The home fragment should match them, keeping the same refresh, loading and load-more behaviour, so the code is readable and stays consistent.

Today MainHomeFragment wires pull-to-refresh with mRefreshLayout.E(this::onRefresh), and its onRefresh takes an i_2. It stops the refresh in hideLoading with j() and turns off load-more in disableLoadMore with s(false). These names say nothing about intent. The parallel screens (StaffManagerActivity, ShopListFragment, DemandListActivity) are being converted to setOnRefreshListener-style calls, RefreshLayout, finishRefresh and setEnableLoadMore. I will make the same mapping here: E becomes setOnRefreshListener, i_2 becomes com.scwang.smartrefresh.layout.api.RefreshLayout, j becomes finishRefresh, and s(false) becomes setEnableLoadMore(false). The method reference this::onRefresh still has to fit the listener's single-argument signature, so onRefresh's parameter type changes with it. The body stays a plain loadData() call.

ScreenUtils moves to com.pelvatix.citymall.common, which is where DensityUtils already comes from in this file. I still need to check that ScreenUtils there offers the same methods this fragment calls. The presenter is created in onCreate and attached there, so one presenter serves every view the fragment creates, and that stays. Only the factory changes, to HomePresenter.newInstance(). I need to confirm that HomePresenter returns a type assignable to the presenter field and still supports attachView. The field's declared type may need a look as well.

I am not writing a compatibility wrapper around the old names, because every other screen is switching directly to the library API. A thin shim would only keep the unclear names alive. Tests should pin three things. Pulling to refresh calls loadData. hideLoading both runs the base behaviour and ends the refresh animation. disableLoadMore leaves load-more switched off.